Generic helpers such as MD5 hashing, meta-data lookup, backup-URL requests, drawable-to-bitmap conversion and alert dialogs live in the image-loading class. Callers across the SDK depend on it for unrelated work. The network utility class should own these helpers, so the image loader can be slimmed or dropped without breaking social sharing, login, translation, ads or payments.

Today the social-share request builder in FBLog computes its "flag" query parameter with ImageLoader.digest, applied to the JSON data, the time and a salt. It then lower-cases the result. It computes the same value a second time for the SdkLog debug line. That is the file's only tie to ImageLoader. The other helpers are moving into com.welvaren.net.Utility, which already has md5 and until now delegated getMetaData back to ImageLoader. So I switch both calls to Utility.md5, keep the StringBuffer input and the toLowerCase exactly as they are, and swap the import.

The risk is that digest and md5 were two separate methods. I still need to confirm that Utility.md5 gives the same hex string as ImageLoader.digest for the same input, in encoding, padding and case. If not, the server would reject the flag. The trailing toLowerCase covers case but not a charset difference. A test should fix the flag for a known data and time pair to the value the old path produced. Other callers in the project (Translator, the ad manager, payments, the login panel, leaderboards) need the same switch before ImageLoader can lose these methods.